Several activities still wrap each findViewById lookup in an explicit cast to AutoCompleteTextView, RecyclerView, EditText, Button and similar types. With the generic lookup in current AndroidX these casts are redundant noise that lint flags. The onCreate setup should read cleanly without them, and behaviour should not change.

In Test.onCreate, stocksautoCompleteTextView, nifty50recyclerView, name, password and addbutton are each assigned from findViewById behind an explicit cast. clickview just above is already assigned without one. Because findViewById in AppCompatActivity is generic and infers its type from the assignment target, the casts add nothing. I will drop them so the block matches the clickview style. The same cleanup applies to Niftydash, Upcomingdividends and Stockquotesearch, which have the same pattern, so the project stays consistent.

The inferred type comes from the declared field type, so the fields must already be declared as the specific widget types. They probably are, since the old casts assign to them, but that is worth a quick check. A mismatch between a layout view and its field still shows up as a ClassCastException at runtime, just as it did with the casts. No logic changes, so a build plus opening each screen is enough. The stocks field still needs to start out hidden until getAllStocks makes it visible.